Several constants on the home page hold empty or zero values instead of the values the screens depend on. Tapping a product sends an empty extra key, so the detail screen gets no product id. The shop list's modulo divisor is 0 and its grid span count is 0, which probably crash or break that list. Its item-type branches compare against 0 where 1 and 2 are meant. The coupon "can receive" check compares against an empty string, so that branch never runs. Every one of these constants should return the value its call site expects, so the home page works again.

The object `LiveLiterals$HomePageKt` stores each literal the home page uses in a private backing var. Each var has a matching `State` holder that starts out null, and the getter reads the holder when it is set. When the holder is not set, the getter probably falls back to the backing var's initial value, so in practice that initial value is the constant the page runs with. Several of these backing vars are initialised to `""` or `0`, which cannot be what their call sites need.

I go through each one by its key. The `String` that is the first argument to `putExtra` inside the GoodsBean click listener is the extra's key. With `""` the product id is stored under an empty key, and the receiving screen never finds it. The value the page needs is `"productId"`. In the ShopListBean adapter's `onBindViewHolder`, the `Int` that is the first argument to `rem` is the divisor of the `when` subject. As 0 it makes the modulo throw, so it must be 3. The `EQEQ` comparisons in that `when`, `cond_1` and `cond_2`, both sit at 0 now, and they should be 1 and 2 so that the three remainders land in separate branches. The `Int` that is the second argument to the layout manager constructor in the ShopListBean binding is the column count. At 0 it is invalid and probably throws, so it becomes 3, which matches the divisor. In the TicketBean click listener, the status is compared with `""`, and the intended value is `"CAN_RECEIVE"`.

I am only correcting the initial values. I am not touching the getters or the `State` mechanism, because the getters already behave correctly once the backing value is right. I could inline the literals at the call sites instead, but the page already reads every literal through these accessors, and the other screens follow the same pattern. Rerouting a few call sites would make this object inconsistent with the rest of the page for no benefit.

The edge cases are the two `Int` values used as a divisor and as a column count. Both must be non-zero, and they should agree, since the remainder probably decides a cell's column position. I leave the unsuffixed `cond` comparison in the same `when` alone. 0 is a sensible remainder case for it, but I still need to look at its backing value to confirm. Other backing vars in this object may be blank in the same way, and I should scan the rest of it, especially keys that feed `putExtra`, `EQEQ` and constructors. The same problem appears in the pay-type values in `SelectPayActivity`, in the stock strings in `WriteOrderCollectNewActivity`, and in the new `TicketAdapter`. Those get the same kind of correction.

The receiving side also needs a check. Whatever reads the product extra must use `"productId"`, and the coupon category the status is compared against must really produce `"CAN_RECEIVE"`. I still need to confirm both in the project.

A test should call each changed accessor and assert the exact value. That means `"productId"`, the divisor 3, the branch values 1 and 2, the span count 3, and `"CAN_RECEIVE"`. A second check should bind the shop list with several positions to confirm it no longer fails and that the items spread across three branches. Clicking a goods item should then deliver a non-empty product id to the next screen.